In the WTC server pages of the admin console, the four delete assistants (exported services, imported services, local access points and passwords) report success even when the delete fails. If the edit lock is released while one of these assistants is open and the user then clicks Finish, the object is not deleted. The console still shows the "deleted successfully" message, and the error is only written to the log. The user should see the real failure, the object should stay in place, and no success message should appear. A normal delete should still report success.

Each of the four delete controllers (DeleteWTCExport, DeleteWTCImport, DeleteWTCLocalTuxDom, DeleteWTCPassword) follows the same pattern. It destroys the chosen MBeans inside a try block and calls MBeanChangeManager.commitTransaction. It then catches ManagementException and Exception, and each catch only calls LOG.error. Control falls out of the try/catch into the unconditional addMessage of the success key and forwards to "success". The existing comment in DeleteWTCPassword says this directly: the success line is reached after both the commit path and the logged-exception path. So a destroy that throws, for example because there is no longer an edit session, produces a success banner and leaves the transaction open.

My fix is the same in every catch. I surface the exception to the user with addMessage(e), call MBeanChangeManager.rollbackTransaction so the half-started change is discarded, and return the "success" forward early so the success message is never added. I keep the same forward instead of inventing a new error view. The page flow already routes "success" back to the contents page, where messages are rendered, so the error shows up in the same place the success banner would have. Rethrowing, or adding a dedicated failure forward, would mean touching the page-flow wiring for four controllers for no gain. I also update the comments in the export and password controllers so they no longer describe the old fall-through.

The edge case that matters is the lock disappearing between opening the confirm step and pressing Finish. The destroy then fails with a message the test expects to contain "Not in an edit session". Rollback has to be safe to call in that state, and I should check that rollbackTransaction tolerates a transaction that never really started, or one that failed midway. Partial progress is another concern: the export and import controllers loop over several selected rows, so an exception partway through leaves some destroys attempted. Rolling back undoes those attempts rather than leaving a mix.

For the test, I extend the existing flow in WTCTest after the services are suspended. First I create a password pw1 for lap1/rap1 and activate, so there is something to delete on the password page. Then, for each of the four contents pages, I start an edit session, open the delete assistant for the first row, capture the confirm form's frsc, and release the lock with StopEditAction. Next I post to the finish action and assert the body contains "Not in an edit session". Afterwards the export count must still be 1, the import count 1, the local tux doms 2, and lookupWTCPassword("pw1") non-null. Finally, I pin the happy path: with a real edit session, deleting the export must show "The exported service was deleted successfully." and leave zero exports, and then I activate. This proves the early return did not break the normal commit path.

The local-domains page name does not take the "Page" suffix, unlike the other three. The test loop has to handle that when it builds the URL.